The chat media preview screen no longer builds against the ExoPlayer version the app now uses. It still relies on the old player factory and the old extractor media source, which are gone. The same file also calls several adapter and image-loading methods whose names are unclear, so nobody can tell what they do. I want the preview to build again and to behave as it does today: video plays inline and can switch to fullscreen and back, images load with a pale-blue placeholder, and cancel closes the screen. Each call should say plainly what it does.

Today the video branch of `onViewCreated` builds its player with `ExoPlayerFactory.newSimpleInstance`, passing a renderers factory, a bare `DefaultTrackSelector()` and a `DefaultLoadControl`. It wraps the URI in `ExtractorMediaSource.Factory`. Both APIs are gone from the ExoPlayer release the app now compiles against. One place in the file calls `bitmapAdapter?.i()`, and the Glide chain calls `.T(...)` and `.i()`. Those names are unclear. From context they are probably `notifyDataSetChanged`, `placeholder` and `dontAnimate`. The first runs after a background load returns 1. The second takes a `ColorDrawable` of `barely_blue`. The third sits right before `into(imvChatImage)`. I want to write them out under their real names.

For the player I switch to `SimpleExoPlayer.Builder`. It keeps the same `DefaultRenderersFactory` and sets the same load control. The track selector now takes a context, so it becomes `DefaultTrackSelector(requireContext())`. The media source becomes `ProgressiveMediaSource.Factory` over the existing `DefaultDataSourceFactory`. It now takes a `MediaItem.fromUri(uri)` in place of a raw `Uri`. I leave the `prepare(mediaSource, true, false)` call and its comment alone, because the newer player still accepts that overload. A later pass could move to `setMediaSource` and then `prepare()`, but that is a separate step. Playback still waits for `playWhenReady`.

In the newer library, `PlayerView.switchTargetView` takes a non-null `Player`. `player` is a nullable property, so the three call sites need `player!!`. One is in `enterFullScreen`, one in `exitFullScreen`, and the third is the portrait-restoring path further up. I checked whether that assertion can fire. The fullscreen icons are wired only in the video branch, and they are wired just before the player is built in that same synchronous call, so no click can come first. `isFullScreen` becomes true only inside `enterFullScreen`, which means the other two paths run only after the player exists. I still want to look at whether anything in teardown nulls `player` while fullscreen is active. If it does, those later calls would crash where the old code quietly passed null.

The inline lambdas for cancel, fullscreen and exit-fullscreen become instances of a small `ChatMediaPreviewClickListener` that takes the fragment and an action index: 0 pops the back stack, 1 enters fullscreen and 2 exits it. The other fragments being updated in the same sweep do the same thing with `CameraButtonListener` and `MediaClickListener`, so I follow that pattern rather than keep lambdas here. Because the listener lives outside the fragment, `enterFullScreen` and `exitFullScreen` have to go from private to internal. The listener class needs writing, and its index mapping has to match these call sites exactly.

Other places need the same migration. The favourites fragment also uses the old factory and extractor source, so its imports move the same way. Its own player construction needs the same builder treatment. In this file, the `ExoPlayerFactory` and `ExtractorMediaSource` imports are replaced by `MediaItem` and `ProgressiveMediaSource`. `DefaultLoadControl` and `DefaultTrackSelector` are still used, so they stay.

For tests, I want one instrumented case that opens the preview with `mediaType` "video" and a local file. It should check that the player is created, that it is not playing until `playWhenReady` is set, and that toggling fullscreen twice leaves the same player attached to `exoPlayerChat` with the inline view visible. A second case with "image" and a remote link should confirm that `imvChatImage` gets the placeholder drawable before the load finishes. A unit test on the click listener should pin down that indices 0, 1 and 2 map to pop-back, enter and exit.